The calDelta helper in the touch pad activity has a convoluted tail: it keeps a separate result variable and branches on positive and negative before doing an identical int cast in each branch. Tidy it so the method plainly returns the truncated scaled delta, with the same behaviour, to make future tuning of cursor scaling easier to read.

Right now calDelta sets rtn to 0, computes tmp from delta, vec, the acceleration factor and speed, and then branches. If tmp is greater than 0 it casts to int, and if tmp is less than 0 it casts to int as well. Otherwise rtn stays 0. Both branches do the same thing. For tmp equal to 0 the cast also gives 0, and the comment already says truncation toward zero turns anything under 1 in magnitude into 0. So the branching adds nothing, and I can return (int)tmp directly and drop rtn.

The one input where the two forms could differ is NaN, since it fails both comparisons. The old code then returns 0, and Java's cast of NaN to int also yields 0, so behaviour holds there too. A test should pin calDelta on positive, negative, sub-unit and zero scaled values and check that the outputs match before and after. No callers need to change.